OrientationHelper and its HorizontalHelper and VerticalHelper subclasses are typed against an opaque layout-manager type, getTypeId.ItemReceiver. Its fields and methods have unclear names, so it is hard to tell what width, height, padding or offset calls these helpers make. They should work directly with RecyclerView.LayoutManager and use its readable API. Behaviour should stay the same, so that callers can pass a standard layout manager.

Today OrientationHelper keeps a getTypeId.ItemReceiver in mLayoutManager. Both constructors and createHelper take that type, and createHelper maps 0 to HorizontalHelper and 1 to VerticalHelper. The subclasses read raw fields such as PlaybackStateCompat and RatingCompat for the end. They also pull a View out of MediaSessionCompat$QueueItem and fall back to 0 padding when it is null. Measurements go through static calls like ItemReceiver.write(view), and the layout params are cast to getTypeId.SearchResultReceiver. Nobody can check these calls, because the names say nothing about what they do.

I'm switching the base class to RecyclerView.LayoutManager. Its constructors, the mLayoutManager field and createHelper's parameter all change in step, and the import is added. Then HorizontalHelper and VerticalHelper can call getWidth/getHeight, getPadding*, offsetChildren* and getDecoratedMeasured*, and cast to RecyclerView.LayoutParams. I'm not adding a wrapper around the old type, because that would keep the unclear names alive. One edge case needs care. The explicit null check on the view goes away, so I'm relying on LayoutManager's padding getters to return 0 when no RecyclerView is attached; that probably holds, but I'll confirm it. Callers of createHelper still need a look to confirm they pass a RecyclerView.LayoutManager. Tests should pin down the helper type that createHelper returns for 0 and for 1, and the end-after-padding arithmetic. They should also cover decorated sizes with margins, and padding of 0 when the manager has no attached view.